Code that drives our custom keyboard helper, KeyboardUtil, is written against names the class does not offer today. It registers listeners through setOnStateListener, setKeyboardStateListener, setOnKeyClickListener or setKeyClickListener. It opens the keyboard with showKeyboard, retargets typing with attachEditText or switchEditText, and hides only the container with hideKeyboardLayout. It also implements callbacks as onStateChange, onKeyboardState, onKeyClick or onKeyboardClick. None of this compiles now. The helper should accept all of these names, keep its existing ones working, and behave the same whichever spelling a caller uses.

Today KeyboardUtil has one way to do each thing. setStateListener stores stateListener, setKeyCallback stores the key callback, and showForEditText opens a keyboard type for a field with an extra scroll height. Its two listener interfaces each have exactly one abstract method. KeyboardStateListener has onKeyboardStateChanged(int state, EditText), which is told state 1 on show and 2 on hide. KeyCallback has onSpecialKey(int primaryCode, EditText) for the cancel and done keys. Showing sets the public field `visible` to true. The hide path and hideKeyboardViews set it back to false, and isKeyboardVisible returns it. Callers that use other method or callback names simply fail to compile.

For the entry points, thin delegating methods are enough. setOnStateListener and setKeyboardStateListener forward to setStateListener. setOnKeyClickListener and setKeyClickListener forward to setKeyCallback. showKeyboard forwards to showForEditText. None of them add state of their own, so no spelling can drift from the others. attachEditText only assigns targetEdit, and switchEditText forwards to it. That lets typing go to another field without touching the keyboard's type or visibility. hideKeyboardLayout sets keyboardLayout to GONE when it is non-null, and nothing more. It leaves keyboardShowing alone and does not notify the state listener, so a caller wanting a full hide with notification still has to use the existing hide path. I also rename the flag to keyboardShowing, because the callers read it by that name. isKeyboardVisible keeps returning it. Anything that still reads `visible` directly probably needs updating, and that needs a look across the project.

For the callback names, I could add parallel listener fields and fire each one. That doubles the dispatch code and invites one being missed. Instead, the dispatch chain goes into the interfaces as default methods. KeyboardStateListener.onKeyboardStateChanged defaults to calling onStateChange, which defaults to nothing. KeyCallback.onSpecialKey defaults to onKeyClick. KeyboardUtil keeps calling only onKeyboardStateChanged and onSpecialKey, so its internals stay untouched. Sub-interfaces cover the other spellings. OnStateListener routes to an abstract onKeyboardState. KeyClickListener makes onKeyClick abstract. OnKeyClickListener routes onSpecialKey to an abstract onKeyboardClick. The other new views in this change that have listeners use the same default-method listener style.

This has one cost. With defaults on everything, KeyboardStateListener and KeyCallback no longer have an abstract method, so they stop being functional interfaces. Any existing lambda or method reference assigned to them will stop compiling. Those call sites need to move to OnStateListener, KeyClickListener or OnKeyClickListener, or to anonymous classes, and I need to search for them. Default methods also need Java 8 language support, so the build's source level needs checking.

There are edge cases. A class that overrides both onKeyboardStateChanged and onStateChange gets only the former, and onStateChange is only reached when onKeyboardStateChanged is not overridden. That is the intended precedence, and it should be documented on the interface. Implementing neither method compiles and silently ignores events, which is acceptable for an optional listener.

Tests should cover these points. Each alias setter must result in the listener being invoked by a show and hide cycle, with state 1 then 2 and the right EditText. An implementation overriding only onStateChange must receive calls. OnStateListener must route to onKeyboardState. KeyCallback overriding only onKeyClick must get special keys. OnKeyClickListener must get them through onKeyboardClick. isKeyboardVisible must track keyboardShowing across show, hide and hideKeyboardViews. attachEditText must redirect input without changing visibility. hideKeyboardLayout must leave keyboardShowing untouched.